When a profile JSON response carries "sub_image_list" or "sub_movie_list" as an explicit null instead of leaving the key out, parsing the user profile fails. A null list should be treated like an absent one, so the profile still loads with an empty sub-content list.

The profile parser builds `subContentList` from `sub_image_list` first, then `sub_movie_list`. Each list is read only when `json.has(...)` is true. But `has` also returns true when the key is present with a JSON null value. In that case `getJSONArray` throws a `JSONException` because the value is not an array, so the whole profile parse fails over an empty field. Switching the guard to `!json.isNull(...)` covers both cases at once, since `isNull` is true for a missing key and for an explicit null.

I could use `optJSONArray` with a null check instead. That would also silently skip a field of the wrong type, such as a string or an object. Keeping `getJSONArray` behind an `isNull` guard treats only null as "no content". Any other bad type still raises an error instead of being quietly dropped.

Tests should cover four cases:
- both keys set to null: parsing succeeds with an empty list
- keys absent: behaves as before
- one null and one populated: the populated items still appear, with images before movies
- a non-array value: still raises an error